The signature check in NotePresenter calls methods with unclear short names (`a` on the status request, `u` on each JSON item) instead of the standard RxJava and fastjson methods. It should use the public library API so the presenter is readable, builds against those libraries, and matches the other presenters.

`checkSignature` requests the reserve status for the current meeting and passes a `DownloadObserver<JSONArray>` through `.a(...)`. It then walks the array, and for the item whose `name` equals `type` it sets `have` from `item.u("value") == 0`, breaking out when `have` is true. Nothing says what `a` and `u` mean. By context they stand where RxJava's `subscribe` and fastjson's `getIntValue` belong, and the same pattern is being fixed in NoteListPresenter, CourtCloseDialog, MaterialPresenter and SignPresenter. I am calling the real methods directly rather than adding a wrapper that would keep a second vocabulary alive.

The logic must not change, only the names. One edge case needs a look: `getIntValue` probably returns 0 for a missing or null `value`, which would make `have` true, so I need to confirm the old call behaved the same. A test should check three cases. A matching name with value 0 sets `have` true and stops the loop. A nonzero value leaves it false. Items with other names are ignored.